Two bugs in the OMAPI/VPCD proxy. Pressing Connect with an empty remote port field throws instead of showing an error and leaving the app idle. A SELECT by DF name sent without Le has the last AID byte dropped, so the wrong applet can be matched or opened. Both cases should be handled correctly.

In MainActivity, the connect path parses the port with Integer.valueOf on the text field, and nothing catches the error. An empty field makes it throw NumberFormatException. I'll catch it, show "invalid remote port!" as an Error message box, call setUiConnected(false) and return. That way Connect stays enabled. The "no UICC/eUICC card selected" early return also needs setUiConnected(false), because the UI may already be in its connecting state. In OmapiCallbackHandlerVpcd, the AID is taken as bytes 5 to length−1, which assumes a trailing Le is always present. I'll take Lc bytes instead: from 5 to 5 + (tpdu[4] & 0xff). This handles both case 3 and case 4 commands. With Lc 00 the AID is empty, so the comment about "six-byte" commands needs updating to say Lc 00.

Tests should pin down both fixes. For the port: clear the field, press Connect, check the dialog text and that Connect is still enabled. For the AID: open A000000087, then send the Le-less SELECT of A000000088. It shares the prefix except its last byte. Under the old slicing it would match the open AID, so the test expects 6A82 instead of 9000.